When convoy cards in a company's convoy list get recycled while scrolling, a card can keep details from the convoy it showed before. A convoy without a start time can show the previous convoy's time. A convoy from an unknown company, which has no logo, can show the previous company's logo instead of the default avatar placeholder. Each card should show only its own convoy's data: an empty time when there is none, and the placeholder when there is no logo. This matches the recycled-row fixes made for the notification and stats lists.

The convoy cards in ConvoysAdapter are recycled like any RecyclerView rows. I expect the bind code has the same shape as the notification and stats adapters I am fixing alongside it. When a value is missing, bind probably skips the setter. For the time field, the card then keeps whatever text the last bind left there. For an empty logo link, the Picasso load is skipped but the ImageView is left alone, so an earlier load can still land on the card or stay on it. I still need to read ConvoysAdapter.onBindViewHolder to confirm which branches skip their view.

The fix follows the pattern used in NotificationAdapter and the two stats adapters. When a value is missing, bind still writes the view. The time gets an empty string. For the avatar, Picasso.get().cancelRequest(view) drops any pending load, and setImageResource(R.drawable.ic_avatar_placeholder) puts the placeholder back. I want both steps. Setting the placeholder alone would not stop an in-flight request from a previous bind overwriting it later. Hiding the views would break the card layout and would not match the other lists.

The test should not depend on scrolling. I build a ConvoysAdapter directly from the fixture convoys of VTC 1 and VTC 9, joined in that order. The parent is a FrameLayout themed with R.style.AppTheme, so inflation works. Then I create one holder and bind it several times. First I bind position 2, which has a time, and check that the text in the user_name view is not empty. Then I bind position 1, which has no time, and require an empty string. The id name reads oddly for a time field, but that is the view that holds it. Finally I bind position 10, the last card, which belongs to an unknown company with no logo. Through the Robolectric shadow, the avatar_vtc drawable must come from ic_avatar_placeholder.

This one test covers both leaks in this file: text carried over and an image carried over. The sibling tests cover the notification avatar and the stats rows, including the company tag height that setMaxHeight restores.